The phone-approve screen cannot replace the current screen in the back stack. It can only push a new screen on top, so the user can press back and return to the approval step. Presenters should be able to request a replace-style navigation through the view state the same way they request other navigation. The same should be possible on the other auth screens.

The hand-written `PhoneApproveView$$State` works like Moxy's generated state. Each view method builds a command and records it with `viewCommands.beforeApply`. If no view is attached it returns. Otherwise it applies the command to each view and calls `afterApply`. The view interface is gaining `navigateReplaceTo(screen: Screens, data: Any?)`, and the state class also implements `PhoneApproveView`, so it has to override that method or it stops compiling. I'll follow the existing pattern: an inner `NavigateReplaceToCommand` with `OneExecutionStateStrategy`, because navigation should run once and not replay when the view is recreated. `data` is nullable since many replace navigations carry no payload. I'm also making the class `internal`, which probably matches the view interface's visibility.

The sibling states for login-by-pass, login-by-phone, restore-password and totp need the same override, plus any other new interface methods they gained. A test should check two things. A call made with no view attached is delivered exactly once when a view attaches. It must not be re-delivered after a reattach.